The shadow container view class in com.calmedor.weightrecord.ui.view is being renamed from ShadowLayout2 to MainShadowLayout. The view-binding classes still declare and look up their shadow-layout fields with the old type, so they will not compile once the old class is gone. The VIP give fragment's binding, and the other bindings that reference the class, need to use the renamed type so the app builds.

FragmentVipGiveBinding imports ShadowLayout2 and uses it in three places. It is the type of the public field rllVipReceive, a parameter of the private constructor, and the local variable that receives the result of ViewBindings.findChildViewById for R.id.rll_vip_receive inside the missingId block. Because ShadowLayout2 is going away under the rename, the import and all three of these uses have to change to MainShadowLayout. Otherwise the binding no longer resolves. There is no reason to keep an alias or a subclass under the old name. That would leave two names for one view and hide places that were missed. The edit is purely a type swap: the ids, the null checks, the order of lookups and the other seven child views all stay as they are.

The same swap is needed in every other binding that refers to the class: FragmentDialogCommonBinding, LayoutAppFreeAdvertBinding, ActivityEmojiPreviewBinding, ItemFoodDetailUnitBinding and ItemShareTxtDataBinding. In ItemFoodDetailUnitBinding the class comment also names the type and should follow. The layout XML files probably need their tag names updated to match, or inflation will fail at runtime. Any fragment or activity code that casts to or calls ShadowLayout2 still needs a look. A full compile is the main check. An inflation test of fragment_vip_give should confirm that rllVipReceive binds to a MainShadowLayout without a missing-id or class-cast failure.